The editor controller carries a long list of alias methods that do nothing but forward to another method under a second name. getClipIndexAt, for example, only calls getClipIndexByTime. Two names for one operation make the API harder to read and invite callers to drift between them. I want the redundant aliases gone, so each operation on the controller has a single name. Every caller should use the canonical method. The editor's behaviour must stay exactly as it is, including the clip index handed to each screen it opens.

Right now, EditorActivity opens a number of sub-screens. The music, sound, text, effect, filter and similar screens are launched through the many intent blocks in this part of the class, plus the preview intent further down. Each block reads player.getRenderTime() into a local float and puts it in the "editorRenderTime" extra. It then puts previewController.getClipIndexAt(thatTime) in the "editorClipIndex" extra, so the receiving screen gets a time and a clip index that describe the same moment of playback. In EditorController, getClipIndexAt is a one-line wrapper whose doc comment calls it "the editor's name" for getClipIndexByTime. Next to it sits a block of similar wrappers that exist only so the old editor could use its own vocabulary. These are getTimeline, getPreviewSession, getRenderer, getClipIndex, getClipTime, setSeeking, setSwitching, onPlayStateChanged, selectClip, refreshClips, refreshClipsFull, applyDatabase, loadDatabase, syncSound, updateMusic and updateSounds.

The problem is not a runtime bug. It is that the controller's surface is doubled. A reader has to confirm each alias is a pure forward before trusting it. New code may pick either name, and any future change to one path risks the other going stale. I am deleting the pure forwards and pointing the callers at the methods they already resolve to.

I could keep getClipIndexAt as a deprecated shim and migrate later. That would leave the same ambiguity in place while adding nothing, since the call sites here are mechanical. Replacing them with getClipIndexByTime keeps the exact semantics, because the alias passed its float straight through and returned the result unchanged. The render time is still read once into the local and reused for both extras, so the pairing of time and index is unchanged. That applies to the preview intent too, which uses effectTime_pre.

One wrapper, saveDatabase, is not a pure alias. It calls setMediaDatabase and then resetMediaDatabaseSorted(false, 0, true) as one step. It stays, with its comment reworded to say it is the old editor's name for two calls made together. Collapsing it at the call sites would duplicate that pairing and the argument values in each caller, which is worse than one named method.

Removing the other aliases breaks any caller that still uses them. EditorOldActivity is the obvious candidate, since the wrappers existed for it. It needs its controller calls moved to getRenderData, getClipIndexByTime, getClipStartTime, setRefreshing, setPlayerState, updateClip, resetMediaDatabase, resetMediaDatabaseSorted and updateMediaDatabase. I also need to search the rest of the project for every removed name before deleting. Some of these names are generic enough, such as selectClip, that I must distinguish calls on the controller from unrelated methods of the same name on other classes, so a plain text search isn't enough. The old activity also uses old names on its player and audio services. Those are separate classes and should probably be aligned to their canonical names in the same pass, but that needs a check against their current APIs.

The first check is a clean compile with no remaining references to the deleted controller methods. A useful behavioural test launches one of these sub-screens from a known render time that falls inside a clip other than the first. It then asserts that the "editorClipIndex" extra equals getClipIndexByTime of the "editorRenderTime" extra. Boundary times at the exact start of a clip are worth including. Those pin down that the index still matches the time's clip after the rename.